The home page featured fragment, like many other screens, still goes through our own thin wrappers for image loading and shared preferences, ImageLoader2 and PrefsHelper. Other screens are moving to call Glide directly and to read the default preferences directly. This fragment should do the same, so the app no longer depends on the wrappers here. Behaviour must not change. The 30-day hide and reshow of the recommend header must still work. The recommend seed must persist in the same way. The round avatar must load with the same crop and placeholder.

This fragment uses PrefsHelper in three places. The first is updateHeaderVisibility, where it checks contains on "key_sp_recommend_last_tmp", reads the long with now as the default, and removes the key once the elapsed time passes getCacheExpiryMillis(). The second is the close path, which writes the current time under that key when showRecommend was true. The third is loadRecommend, which reads and writes "key_sp_recommend_seed". loadAvatar goes through ImageLoader2.with(getBaseActivity()) with centerCrop and the icon_mine placeholder. The need is to move off those wrappers, the same way the other fragments and activities are moving to Glide.

For preferences, I replace each wrapper call with the matching call on PreferenceUtils.getDefaultPreferences(). That means contains and getLong for reads, and edit().remove(...).apply() or edit().putLong(...).apply() for writes. I keep the key strings and the default values exactly as they are, because those are what give the zero-elapsed first read. I choose apply over commit because it is asynchronous and probably matches what the wrapper did, though I still need to check that PrefsHelper didn't commit synchronously. I also need to confirm that PrefsHelper wrote to the default preferences file and not to a named file. If it used a named file, existing users would lose their stored timestamps and seed, and the header would reappear early. I could add a small local helper to save typing, but calling the default preferences inline keeps the reads and writes visible and avoids a new indirection.

For images, Glide's builder takes load, centerCrop and placeholder with the same names, so only the entry point and the import change. The rest of the avatar chain, past placeholder, still needs a look so I can confirm every method exists on Glide's request builder. The empty-url guard stays, so an empty url still leaves the ImageView untouched.

There are some edge cases. The seed logic reuses the stored value while seed - seedChange <= getCacheExpiryMillis(), and it rewrites the value after the request is issued. With apply, the write is still visible to later in-process reads right away, so ordering holds. The header check removes the key and then calls loadRecommend, and that sequence stays the same. Other files are being switched in the same sweep. The project also needs Glide on its dependency list, and the old wrappers can go once nothing references them.

A test should pin down the header rule. If the stored timestamp is older than the expiry, the key is removed and a reload happens. If it is newer, nothing changes. If the key is absent, the else branch runs. A second test should check that the seed is kept within the window and replaced after it, and that closing the header stores the current time.